List and detail screens that load through the shared remote repository break once the access token expires. The request comes back 401 or 403, and the screen just receives a failed response, so the news list, for example, comes up empty or out of date. Calls made through the refresh-aware consume path already renew the grant and try once more, and this load path should do the same. An expired token should quietly refresh, the load should be sent again and show current content, and the user should not be sent to the login screen.

Today getRemoteList and getRemoteObj call handleCreate with the API and an offset or id. In the answer lambda they work out a code, which is 500 when the response is null. On success they pass the value through handleCallback. On any other code they call the callback right away with a failed BaseResponse carrying that code. Nothing in that branch looks at whether the code means the token has expired. That is the gap: consumeApiWithRefreshTokenHandle forwards to the ApiRequestModel, which handles a 401/403 by refreshing and re-sending, but a load built on these two methods never gets that treatment.

The fix goes into the failure branch, not into each caller. I hand the code to getApiRequestModel().checkRefreshToken, which I expect to hold the same rule consumeApi uses. Its success continuation re-runs the whole load, and its other continuation reports the original code as before. Keeping the public getRemoteList signature and adding a private overload with an isSecondTentative flag means existing callers don't change. The retry passes true, so a second 401 is reported and never loops. getRemoteObj gets the same overload. A small retryAfterRefresh helper keeps the two paths identical. The throwable paths stay as they are, because a transport failure has no code that calls for a refresh.

The subtle case is double refreshing. Some handleCreate implementations probably wrap their call in consumeApiWithRefreshTokenHandle. An answer that reaches my failure branch that way has already been through a refresh and a retry, and refreshing again would spend another refresh token for nothing. I could ask every handleCreate to say how it made its call, but that spreads the knowledge across many subclasses. Instead, the repository's own consumeApiWithRefreshTokenHandle wraps handleSuccess and sets mRefreshedAnswer while it runs, then clears it in a finally block. retryAfterRefresh treats isSecondTentative or mRefreshedAnswer as "already retried". This depends on handleSuccess reaching the failure branch synchronously on the same thread. That is probably true, because the answer lambda calls retryAfterRefresh directly, but any implementation that posts elsewhere before answering would lose the flag. The field is per repository instance, so overlapping loads on one repository during that window would share it, and I'll accept that.

mOffset is simply set again to the same offset on the retry, which is harmless. The null-response case gives 500, which checkRefreshToken should leave alone, so it is reported as before. What happens when the refresh itself is refused is up to the ApiRequestModel. It probably logs the user out as it does elsewhere, and afterwards I still deliver the original failure so the screen is not left waiting.

Nothing outside this class should need to change, since callers keep their signatures. I still need to check that checkRefreshToken has the signature I'm assuming: code, a retried flag, a no-argument continuation, and a one-argument status continuation. I also need to check that its refusal path does not already deliver a result itself, because that would report twice.

The test should cover a real list screen. Seed the stub server with a short token lifetime, log in, wait until the grant needs a refresh, then publish a new news item and open the news tab. It should check that the new title appears and that the count label reads "News (4)". It should also check that no activity was started, so there was no logout, and that the stored access token differs from the old one. Together these show the load refreshed once and was served fresh data.